The loading dialog is spread across several packages (app.dialog, loading, app.widget), and so is the helper that looks up the prefs editor's apply method. Callers import different copies of it. Each should exist once, in one shared place, so every screen uses the same loading dialog and the same save behaviour.

LoginCallback imports LoadingDialog from app.dialog and reads EditorCompat.applyMethod from app.prefs. That static Method is the editor's apply(), looked up once. The callback invokes it when it is non-null and otherwise falls back to commit. Other callers pull LoadingDialog from loading, app.widget or app.dialog. The duplication means a fix to one copy does not reach the rest. I am consolidating into a single dialog.LoadingDialog, a non-cancelable AlertDialog with show/dismiss, and a single prefs.SharedPrefsCompat that finds apply via reflection and returns null when it is missing.

Here I only switch the two imports and the field reference. The save logic stays as it is, including the path that falls back to commit when apply is absent. Every other caller has to be switched the same way. The old classes are probably removed once nothing refers to them, but that still needs a look. A test should check that applyMethod resolves to SharedPreferences.Editor.apply and that a login response still persists preferences.